The log tag constant in CategoryFragment has an odd numbered name, TAG5, where the usual convention is a plain TAG. This makes it look out of place, so it should use the conventional name. Every place that logs with it should keep producing the same tag text.

CategoryFragment defines a package-visible static string named TAG5, set to the class's simple name. It uses TAG5 in updateCategoryView for its "changeToCategoryView" debug message. CategoryListController also reaches into it as CategoryFragment.TAG5 when it logs "setOnItemClickListener". Why the name carries a trailing 5 is unclear. It suggests there are several tags, but this class only needs one, so I'll rename it to TAG. I'm choosing a plain rename over keeping TAG5 with an alias, because two names for one value would only keep the confusion alive.

The tag's value stays CategoryFragment's simple name, so log output and any filtering on it are unchanged. Every reference has to move to the new name. That means the Log.d call in updateCategoryView and the one in CategoryListController. I'll still search the project for other TAG5 users before I finish. A subclass or other class with its own TAG could now shadow or hide this field, so that needs a look too. Because the field is static and accessed by class name, the compiler will flag any missed reference.